Eating a food item with the FoodProcedure clears the player's whole hand. Whatever stack is in the main hand or off hand is replaced with nothing, so a stack of several food items disappears after a single bite. Eating should use up only one item, leaving the rest of the stack in the hand it came from. This matters because players otherwise lose whole stacks of food they carried.

Right now, after the eat sound plays, each hand branch builds a fresh ItemStack from Blocks.field_150350_a, sets its count to 1 with func_190920_e, and puts that into the hand via func_184611_a. That block is probably air, so the net effect is that the whole held stack is wiped no matter how many items it had. The fix is to take the stack already held (func_184614_ca for MAIN_HAND, func_184592_cb for OFF_HAND), shrink it by one with func_190918_g, and write it back into the same hand. I want to reuse the held stack, not build a new stack with count minus one, so that item data such as NBT carries over untouched. When the count hits zero, the stack should probably read as empty, so the last item still clears the hand the way the old code always did.

Each branch has to read from the hand it writes to, or the wrong hand gets decremented. The Blocks import becomes unused and can go. The existing func_70296_d call on the ServerPlayerEntity inventory stays, which keeps clients in sync. A test should check three things: eating from a stack of several leaves one fewer in that hand, eating the last item empties the hand, and the other hand is untouched.